The page model's collection fields have names that say nothing about what they hold. The focusable lines are kept in `choices`, the forms in `options`, and the anchor map in `attributes`. The renderer receives that same form list as `links`. Readers need the class comment to decode these names, and the mismatch between the canvas, the renderer and the tests makes mistakes easy.

The fields should be named for what they contain, consistently across the page model, the canvas, the renderer and the form tests. Behaviour must stay exactly the same.

`DocumentState` carries the page: `items` for the laid-out elements, plus three collections whose names are misleading. `choices` is a Vector of `Region` objects, one per focusable line. `options` is a Vector of `Form2` objects. `attributes` is a Hashtable mapping anchor names to `Integer` y offsets. `BrowserCanvas` builds them in its constructor, empties them in `clearPage`, and uses them throughout. `paint`, `showLine`, `firstElement`, the FIRE handling and the pointer handling walk `choices`. `scrollToAnchor` looks names up in `attributes`. The class comment has to spell out that "choices its regions, options its forms, attributes its anchors". That comment is a sign the names themselves fail.

`PageRenderer` makes it worse. Its constructor already calls the parameters `lines` and `anchors`, but the third collection is `links`. When the canvas starts a load, it passes `page.options` into that slot. The renderer then adds each new `Form2` to `this.links` when a form opens. So one list is called "options" on one side and "links" on the other, and it holds neither options nor links. Nothing is broken at runtime, but anyone tracing where forms go has to line up positional constructor arguments by hand.

I want one name per concept everywhere: `lines`, `forms` and `anchors`. `PageRenderer` already uses `lines` and `anchors`, so matching them means renaming only its `links` field and parameter to `forms`. On the page model I rename `choices`, `options` and `attributes`. I could instead keep the old fields and just expand the comments, but the comment already exists and did not prevent the `links` confusion. I could also rename only the renderer side, but that would still leave `options` on the model, which misleads more than anything else. A straight rename with no behaviour change is the smallest honest fix.

The changes go together. In `DocumentState`: the field declarations, the copy constructor (which must keep copying every collection reference, including the untouched `bindings`), and `clear()`, which nulls the collections. In `BrowserCanvas`: the class comment, the constructor, the `PageRenderer` call, `clearPage`, `showLine`, `scrollToAnchor`, `firstElement`, `paint`, the key handler and the pointer handler. In `PageRenderer`: the field, the constructor parameter and assignment, and the form-opening case, which keeps its null check before `addElement`. `FormTest` reads `page.options` and `page.choices` directly, so it must move to `forms` and `lines`. Other code that touches these `DocumentState` fields probably exists, and it still needs a look with a project-wide search before I compile.

No edge cases change, because no logic changes. The bounds checks stay as they are, such as `page.index < page.lines.size()` and `line >= page.lines.size()`. The `ArrayIndexOutOfBoundsException` catches that cover a renderer clearing the page mid-paint also stay. The one real risk is a missed reference or a swapped argument, for example passing `lines` where `forms` belongs in the renderer constructor. The compiler will not catch a swap between two Vectors, so I will check that call's argument order carefully.

The existing form tests are the natural guard. They find a field by indexing `canvas.page.forms` and casting to `Form2`. They drive a line by casting `canvas.page.lines.elementAt(line)` to `CommandListener`. One of them asserts 18 focusable lines on a page loaded with `canvas.justify` turned off. If the renderer wrote forms into the wrong Vector, those casts would fail or the count would change. A check that `scrollToAnchor` still finds a named anchor after a load would cover `anchors` as well.